On the messages screen, received friend requests do not show up properly after the friends list loads, and a load error is not handled as an error. The success and error sides of the result are read the wrong way round. Loaded requests should appear as sorted rows, and failures should come through as errors.

In the kind-1 branch of StatusLambda, the result that reaches friendRequestsState is read with Right as success. The code casts Right's value to FriendsList and builds RequestSenderRow entries from it, and it passes Left through unchanged. But the Either in this project carries the value on Left and the error on Right. MapProfilesCallback, for example, returns rows as Left with NormalizedError on Right. So a successful FriendsList slips through raw as Left and never becomes rows. An error on Right gets cast to FriendsList and would probably throw. I'll fix the consumer to match that convention rather than flip the producer, since the rest of the code relies on Left being the value.

On Left, I keep only strangers whose relationship is IdRelationshipStatus.Acquaintance, turn them into RequestSenderRow, and sort them with SortComparator(0). On Right, I pass the NormalizedError through. Null still clears the state, and buildMessageList still runs after the assignment. The comment has to be corrected to match. Readers of friendRequestsState probably also need a look, to confirm they expect rows on Left. A test should check three things: mixed strangers yield only the acquaintance rows in order, an error stays on Right, and null resets the state.